In the floor reply list, each reply should show the replier's nickname in blue and the reply time in grey on its own line, with any emoji in the reply drawn as pictures. Today the blue and grey colouring never appears: the whole line renders in the default text colour, so the name, the "回复 target" part, the content and the time all run together and are hard to read. The wanted outcome is that replies to the floor owner and replies to another user both keep their colours and still show their emoji as images.

In the floor adapter's bind code, both branches build the reply line as a `String` by joining the results of `Html.fromHtml` with the content and the nickname using `+`. That join calls `toString()` on each `Spanned`, which keeps the text, including the line break from `<br>`, but discards the `ForegroundColorSpan`s that the `<font color>` tags produced. `EmojUtil.replace` then runs over the whole flattened string. The emoji images probably survive, since they are added last, but the blue nickname and grey time are lost. In the non-owner branch the content also goes through `EmojUtil.replace` first, so its spans are dropped by the same join and the result is then scanned a second time.

My fix keeps every piece as a `CharSequence` and joins them with `TextUtils.concat`. That keeps the spans of every part. Only `answerBeen.getContent()` goes through `EmojUtil.replace`, once, and the combined result goes straight to `setText`. I considered rebuilding the whole line as one HTML string and running emoji replacement afterwards. That would mean putting raw reply content into HTML markup, and it would still scan the nickname and time for emoji codes. Concatenating the pieces avoids both problems. One side effect is that an emoji code inside a nickname no longer becomes a picture, which seems right. The target nickname in the "回复" branch stays plain text, as it is now. Reply content is still not HTML-parsed here, and the comment list adapter does parse it, so that difference still needs a look.

A test on the floor list should check both kinds of reply line. It should confirm that the text reads as before, that the `Spanned` result carries colour spans over the nickname and the time, and that an emoji in the content yields exactly one `ImageSpan`.